The document tabs are built with an unclearly named helper, wg.j_2.k, whose purpose isn't obvious to a reader. Other places in the codebase use the same helper for null checks, list building and index-overflow errors. The code should call the standard Kotlin library equivalents directly so it stays readable and maintainable, with unchanged behaviour.

Right now the content lambda builds its list of document tabs with wg.j_2.k, passing an array of null, PDF, DOC, XLS and TXT. The null entry is the tab that shows every type. From how it is used, k builds a list from an array. Elsewhere, j builds a single-element list, f and e check parameters and expression values for null, and q throws an index overflow. The names say nothing, so the code is hard to read. I'm swapping each call for the standard function with the same behaviour. Here that means CollectionsKt.listOf with the same array, plus an import of kotlin.collections.CollectionsKt.

The null first element is the one edge case. The list has to keep it at position 0 so the pager indexing and the all-types tab still line up. The array form of listOf should keep the nulls, as k presumably did, but that is worth a check. The same swap has to happen in the other files that use wg.j_2: media loading, tab bars, edit actions, file copy, the debug info loader and line splitting. A test should confirm the tab list still holds five entries with null first, in the same order.